On the welcome screen, a user with no stored login method (for example, a fresh install) is not taken to the real-name login page, and should be, since that is the intended default. Also, pending network requests started by the welcome screen are not cancelled when its countdown finishes.

When the countdown's onFinish fires, jumpToNextPage decides where to go from SpUtils.getLoginFlag. Only the exact value "real" leads to RealNameLoginAct. An empty flag, which is what a user who has never logged in probably has, falls past that branch and most likely lands somewhere unintended. I'll treat an empty flag the same as "real" by adding a TextUtils.isEmpty check to that same branch. That is cleaner than adding a separate branch that repeats the same intent setup. I still need to confirm whether getLoginFlag can return null; isEmpty covers both null and "".

Separately, onFinish calls HttpProxy.getInstance().cancelTag(this). Inside the anonymous timer class, this is the timer, not the activity. Requests are presumably tagged with the activity, so that call cancels nothing. Using WelAct.this passes the activity as the tag. A test should check that an empty login flag opens RealNameLoginAct with needCheckUpdate set to true, and that the activity-tagged requests are cancelled when the countdown ends.